The flower ordering flow, and the confirm-and-pay screen in particular, still builds on the old base activity, its context accessor and the old image URL helper. The rest of the app's screens are moving to the login-aware base activity and its accessor, and to the thumbnail URL helper. Left as is, this screen falls out of step with the others and may stop compiling. It should move to the same foundation, with no change in what the user sees: the same shop and commodity images, payment-app checks, progress dialog and navigation to the success and order-info screens.

Today FlowerConfirmActivity extends BaseActivity and calls getContext() everywhere it needs a Context. That covers the Picasso loads for the shop logo and the commodity image, the Intents to PaySuccessActivity and OrderInfoActivity, the PayAppChecker calls for WeChat and Alipay, and the ProgressDialog built in onCreate. The image URLs come from ImageUrlUtils.getImageUrl, at size 200 for the shop image and 300 for the commodity image.

The need comes from a wider move. FlowerSurfActivity, FlowerMakeOrderActivity and DeliveryAddressActivity are moving from BaseActivity to LoginSyncActivity in the same pass, and they swap getContext() for getActivityContext(). FlowerSurfActivity already loads its images with ImageUrlUtils.getThumbnailUrl. So the new base class probably exposes its context under getActivityContext(), and getThumbnailUrl is probably the helper to use from now on. I still need to check whether getContext() and getImageUrl survive at all. If they don't, this screen has to follow just to compile, and if they do, it should follow to stay consistent.

I could keep a local getContext() that forwards to the new accessor and touch only the superclass. That would leave this one screen speaking a different dialect from its siblings in the same flow. The move is easier to follow if every call site uses the new name. For the same reason I'm switching to getThumbnailUrl and keeping the 200 and 300 sizes as they are, not inventing new ones.

A few things must hold through the switch. The ProgressDialog needs a real activity context to get a window. That is presumably why the accessor is named getActivityContext, but I should confirm it returns the activity itself and not the application context. Otherwise the dialog shown at the end of onCreate, when loadPreferences runs, could fail. The order of onCreate stays the same: super.onCreate, setContentView, then the dialog and the parcelable extras key_order_detail and key_email_address. The payment branches still show their toast and return before any job is queued when WeChat or Alipay is missing, so no order gets created. The success path still sets order.status to 1 only after an OrderCommitEvent has set order. It also still passes extra_result and extra_data. openOrderInfo still does nothing when order is null. I also need to know whether LoginSyncActivity adds lifecycle behaviour, such as redirecting when the user isn't logged in, that could run before this screen has read its extras. I should look at that before relying on it.

Beyond the siblings, other screens that extend BaseActivity or call getImageUrl probably need the same treatment. FlowerSurfActivity also changes its detail target and extra key, and LoadingFooterView's accessor changes from getView to getRootView. Those are its own concerns, but they show the sweep is broader than this file. I should search for any remaining getContext() callers on activities that now extend LoginSyncActivity.

For tests, the screen should open from FlowerMakeOrderActivity with a commodity that carries a user, and it should show both images loaded through the thumbnail URL at their sizes. It should also show the progress dialog without a window error. With WeChat absent, choosing WeChat Pay should only show the install toast and queue nothing, and Alipay should behave the same way. After a committed order and a successful payment, PaySuccessActivity should receive extra_result true and the order with status 1.